The temperature history list comes back incomplete when the server sends a record with a short or missing `uploadDate` or `uploadTime`. That record and every record after it are lost. Malformed dates and times should show as received, and the rest of the history should still load.

In `ApiRespTemHis`, each row's `uploadDate` is cut by position into "MM月dd号" with `substring(4,6)` and `substring(6)`. `uploadTime` is cut with `substring(11,16)` to get HH:mm. `optString` returns an empty string when a field is missing, so a missing or short value makes `substring` throw. As the existing comment says, parsing stops at that row, so one bad entry cuts off the rest of the list.

I'll guard each cut by length: at least 6 characters for the date and at least 16 for the time. Anything shorter passes through unchanged. I prefer this to a try/catch around the row, because a catch would either drop the row or need its own fallback, and keeping the raw text is more useful to the user. The heart-rate, weight, step and blood-sugar history parsers have the same pattern and get the same guard. A 6-character date still gives an empty day before "号", which the guard allows.

Tests should feed a history list with an empty `uploadDate`, a short `uploadTime`, and a valid row after them. They should check that all rows are present, that the raw values are kept, and that the normal formatting still holds.